The shared IO utility class handles only older java.io work. It has nothing for NIO paths and nothing for a few stream chores that come up again and again, so callers write their own loops. We need ready-made helpers for these jobs. One creates a directory tree and accepts one that already exists. One empties a folder but keeps the folder. One reads an exact number of bytes and fails clearly if the stream ends early. Others drain a plain stream or a zip stream to its end. The last reports this machine's host name and IP address without throwing.

Today IOUtils is built around java.io: File, FileInputStream, object streams and plain InputStream/OutputStream helpers. It has nothing that takes a java.nio.file.Path. It has no exact-length read, so a caller who needs len bytes writes its own loop around read(). A single read() may return fewer bytes than asked for, and hand-written loops tend to forget that. Draining a stream, or every entry of a ZipInputStream, is another small loop people keep retyping. Looking up the local host means catching the checked exception from InetAddress at every call site.

For directories I add createDirectoriesIfNeeded(Path, FileAttribute...). It calls Files.createDirectories only when Files.isDirectory is false, so the usual case of an existing directory costs one check. If a regular file sits at the path, createDirectories still throws, which is the right outcome. resetFolder walks the tree with Files.walk inside try-with-resources so the directory stream is closed. It sorts in reverse order so children come before their parents, and deletes everything except the folder itself. Then it ensures the folder exists, which also covers a folder that was missing. I keep the root instead of deleting it and recreating it, so the folder is never absent in between. Files.walk does not follow symbolic links by default, so a link inside the folder is deleted as a link, not followed. If the path is a file, the walk yields only the root, nothing is deleted, and directory creation fails with an exception.

readFully(in, buffer, off, len) loops until len reaches zero and throws EOFException when read returns a negative count. Returning a short count instead would push the check back onto callers. The overload without offsets covers the whole buffer, and len of zero reads nothing. consumeStreamContent reads into a buffer of DEFAULT_BUFFER_SIZE, which the class probably already defines, and discards the bytes until read returns a negative value. consumeZipStreamContent moves through the remaining entries with getNextEntry, drains each one and calls closeEntry. Neither helper closes the stream; that stays with the caller.

getLocalHost returns a small immutable LocalHost with a private constructor. It catches IOException, which covers UnknownHostException, and then returns nulls for both fields instead of throwing. The host name comes from getCanonicalHostName, which may do a reverse lookup and falls back to the textual address instead of throwing. Call sites that have private copies of any of these helpers still need a look, probably so they can switch over.

Tests should pin down the following. readFully must fill the buffer from a stream that hands out a few bytes per read, and throw EOFException on a short stream. resetFolder must empty a nested tree but keep the root, and create the folder when it is missing. The zip helper must leave the stream at its end. getLocalHost must never throw.